The search form panel and the other view holders built on BaseChooserHolder use helper types and calls whose names say nothing. Fields are typed as vf.s_2, callbacks as gg.a_2, null checks go through zf.g, and lazy views are created with a call on com.bumptech.glide.d_2. Anyone reading or changing these classes has to trace each alias before they can tell what a field holds or what a check does. These holders should use the standard Kotlin runtime types and checks directly, so the code reads plainly. Runtime behaviour, including the lazy view lookups and the null-check messages, should stay exactly as it is.

SearchFormView keeps its view references as lazily resolved holders: toggleButton, grid, titleLabel, modeLabel, sortLabel, contentView, footerView, fieldsContainer and paddingValues. Each is built in the constructor from a getter object such as GridGetter or PanelColors, and the accessors call getValue() on it. The holder type is vf.s_2, and it is created through com.bumptech.glide.d_2.m0. The onApply and onDismiss callbacks, and the two function arguments to setup, are typed gg.a_2. Argument and result checks go through zf.g.l, zf.g.k and zf.g.i. None of these names tells the reader what the thing is, and a lazy factory sitting under an image-loading library's package is confusing.

The call sites show what each alias means. The l calls always take a parameter and its name: "root", "animationType", "field", "viewGroup", "hint". The k calls take the result of an expression with a description, such as "grid.getChildAt(i)" or "recycledViews". The i calls guard a nullable field before use, like this.search, this.host or gridPositionHelper.rowSpans. So l maps to Intrinsics.checkNotNullParameter, k to checkNotNullExpressionValue, and i to checkNotNull. The holder type is kotlin.Lazy, since every use is getValue(). The callback type is kotlin.jvm.functions.Function0, and the factory becomes kotlin.LazyKt.lazy. I keep every message string unchanged and every check in its current place. That includes the "field" check, which runs after getColumnSpan(field, includeHidden) in rebuildFields.

I could drop laziness and look the views up eagerly in the constructor, but that changes when lookups happen. The getter classes already encapsulate each lookup, so the smallest faithful step is to point the same getters at the standard lazy factory. Writing a small local wrapper with readable names would only add another indirection on top of types the Kotlin runtime already provides. Using the library types directly also lets these Java holders line up with whatever Kotlin code consumes them.

Two things still need a look. First, LazyKt.lazy with no mode argument is synchronized. I should confirm that d_2.m0 behaved the same way; if it did not, I would pass the matching thread-safety mode. In practice these holders are touched on the main thread, so either mode is probably harmless. Second, lazy requires a Function0. The getter classes (BackgroundGetter, GridGetter, AdvancedButtonGetter and the rest) and PanelColors must implement Function0, not the old gg.a_2, so they have to be retyped alongside this file. The same goes for the code that builds the onApply and onDismiss lambdas, and anything that invokes them.

The same replacement applies across the sibling holders: SplashScreenViewHolder with its seventeen view fields, FurnitureDescriptionHolder, and NavigationController. Files that import zf.g switch to importing Intrinsics. Callers of setup, such as the NavigationFragment-based host, probably need their lambda types updated so the arguments still compile.

A test should pin down the behaviour this swap must not change:
- Each lazy field resolves to the same view on repeated access.
- paddingValues still yields four ints applied in left, top, right, bottom order.
- commitValues returns true only when search.stateHashCode() differs from the stored hash, and then updates it.
- setSearchVisible with the current visibility does nothing.
- Calling commitValues with no search set, or rebuilding fields with no host, still throws a null-pointer failure rather than proceeding silently.